The filter-sort options use vague names for the specialty and subspecialty UUID lists, such as `userSpecialtyUuids`. They should be named for what they do: filter the list by the user's specialties. The filter option constants should also live under a clear, named holder that callers can import.

Right now FilterSortView reads `options.userSpecialtyUuids` and `options.userSubSpecialtyUuids` to set the checked state of the specialty and subspecialty filter chips. ProcedureListMapper feeds the same fields into SpecialtyIdsFilter, StepNamesFilter and StepFilter. The names sound like a profile property rather than an active filter selection. The options model is being renamed to `filterByUsersSpecialtyUuids` and `filterByUserSubSpecialtyUuids`, so every reader has to follow. Here that means the two `applyCheckedState` calls. The mapper needs the same update.

The constants like `speciality` and `subspecialty` sit in an anonymous companion object. One fragment imports `com.brilario.filtersort.FilterSortOptionSet`, so I'm naming the companion `FilterSortOptionSet` and pointing that import at `FilterSortView.FilterSortOptionSet`. Naming it keeps the same shared instances the presenter matches against, so no separate top-level object is needed. Chip checked state should behave exactly as before. A test should confirm that non-empty lists still check the chips and empty ones do not.